The generated data-binding classes, NavHostBinding among them, use names that are hard to follow: a component type called f_2 and one-letter methods such as l, j, e, h, o and m. Their purpose is unclear, and they do not match the names that the data binding runtime's base class uses for these hooks. Each binding class should use the standard, descriptive names, with the field-change callback in the base class's parameter order, so that the bindings read clearly and line up with the library API.

Right now each binding class takes an androidx.databinding.f_2 in its constructors. It builds its view array through ViewDataBinding.l and ends construction by calling j(). j() sets mDirtyFlags to 1 and calls o(). e() clears the flags, h() reports whether they are nonzero, and m(int, int, Object) ignores every field id. From what these methods do, they are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and f_2 is the DataBindingComponent. I rename all of them to those names rather than wrapping them with aliases. With real names, the @Override annotations match the base class again, and there is only one name per hook. onFieldChange also has to take (localFieldId, Object variable, int fieldId), which is probably the order the base class declares. Keeping the old order would leave the override broken.

The same rename has to land in every generated binding together, including ThreeTextBinding, ItemCustomerBinding, DocumentBindingImpl and RecordPanelBinding. Explicit casts in super calls, such as the (androidx.databinding.f_2) cast, need the new type name too. The superclasses and the ViewDataBinding base class probably need the same names, and that needs a look. The doc comment above invalidateAll still names h() and e(), so it needs a look as well. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any id.